The label-layout code in HighlightLabel holds the label's text in a local called `str`, which says nothing about what it holds. The variable should get a descriptive name so the layout call reads clearly. This is one of several small readability cleanups of vague local names across the UI code.

Inside HighlightLabel, the method that positions the underline copies the label's text into a local named `str`. It then passes that local to `SwingUtilities.layoutCompoundLabel`, together with the icon, alignments, text positions and the three rectangles. The locals right after it are named for what they hold: `icon`, `verticalAlignment`, `horizontalAlignment`. `str` is the odd one out, and it makes the long argument list harder to scan. Renaming it to `text` fits the neighbouring names and matches the getter it comes from.

This is a pure rename, so nothing should behave differently. The gap argument still calls `label.getText()` directly for its null check rather than using the local. I leave that alone, because changing it is beyond a naming cleanup. Before settling on `text`, I need to confirm that name is free in the method's scope, so the rename cannot shadow anything. No new test is needed. The existing rendering behaviour should stay exactly the same, and a clean compile is the main check.